The product search in the inventory screen offers suggestions, but the lazy-list content that should draw them throws UnsupportedOperationException as soon as it is composed, so typing a search crashes instead of listing matches. Each suggested product should appear as its own row, keyed by the product id and showing prices and Persian formatting as the search asks. Tapping a row should pass that product to the selection callback, so users can pick from the suggestions.

Today SuggestionListContent holds what the search gives it in captured: the suggestions list, the showPrices and persian flags, and the onProductSelected converter. Its convert method throws from declined() on every call. The class comment only says the body is missing, but InventoryUi.ProductSuggestionItem already exists to draw one row, so I only need to lay the rows out. I'll cast listScope to LazyListScope and call items with the list's size, a key function that returns the ProductEntity's id, no content type, and an item lambda. That lambda looks up the product at the index and calls ProductSuggestionItem with the two flags and a click action that hands the product to onProductSelected.convert. Keying by id rather than by position keeps each row's state with its product when the suggestions change as the user types. I won't set the "inquiry_suggestion_" + id tag here, because it belongs to the row item.

An empty suggestions list gives zero items and no failure. The captured values are cast from Object, so the flags have to be real Booleans. convert should return Unit.INSTANCE, and the Function2/Function3 imports are no longer needed. A test should compose the list with a few products, check that one tagged row appears per product, and check that clicking a row passes that exact product to the callback.